Scrolling in DTree is off. When it scrolls an item into view, positions the in-place editor, or hit-tests a mouse press, it treats the canvas origin as a positive scroll offset. The origin is actually zero or negative. So clicks land on the wrong item, editors show up in the wrong place, and keyboard navigation scrolls the wrong way once the tree is scrolled. These should all line up with what is drawn on screen.

In DTree, the code that scrolls an item into view reads getCanvasOriginY() as "pixels scrolled off the top". It compares that value with item Y positions and passes item Y, or Math.max(0, y + h - inner.height), straight to setCanvasOrigin. The editor bounds subtract the origin, and the mouse-press hit test adds it. All of this treats the origin as a positive scroll offset, but the convention is that the origin is zero or negative: it is where canvas (0,0) sits relative to the inner area. With a non-zero scroll, every one of these calculations has the wrong sign.

I'd rather keep the existing comparison logic and negate at the edges than rewrite it around negative numbers. In the scroll-into-view code I take oy = -getCanvasOriginY() as the scrolled-off amount, compare as before, and negate the value passed to setCanvasOrigin. The Math.max(0, …) clamp still applies to the positive amount. In the editor placement and the mouse hit test, I flip the sign of the origin term: canvas-to-screen adds the origin, screen-to-canvas subtracts it. I leave getCanvasOriginX() passed through unchanged, since it is already in origin form. The same mistake appears in Grid, Header, the text components, the list and CodeEditor, so I fix those alongside this one.

A test should scroll the tree down and check three things. Clicking a visible row selects that row. Making an off-screen item visible yields a non-positive origin that puts the item inside the inner area. The editor's bounds sit on top of the item.